The ACH link-bank success screen and the code around it still use the project's own two-value holder, vt.KeyValuePair, for navigation results, fragment-result bundles and the page's back bundle. The same data could be carried by Kotlin's standard Pair. Moving this fragment to Pair should leave its behaviour unchanged: the payment-flow navigation result that points at newSccHub, the external account reference id passed on destroy, and the refresh-account fragment result should all carry the same keys and values as before.

In AchLinkBankSuccessResultFragment, `link` is typed KeyValuePair<String, Bundle>?. When the source screen id is R.id.sccPayment, it is set to a "navigationResult" entry whose bundle names R.id.newSccHub as "navigationDestination". onDestroy builds a bundle holding "intent_extra_external_account_reference_id". The refresh path sends "intent_ach_refresh_account_api" = true under "request_key_ach_pull_refresh_account". Each of these wraps its entry in KeyValuePair, and each builds its bundle with ArgumentsUtil.bundleOf.

This file cannot change alone, because `link` probably ends up in PageDomain.backBundle, and that field is typed KeyValuePair<String, Bundle>?. So PageDomain has to move to Pair at the same time. That includes its parcel reader, which takes the value back from readSerializable with an unchecked cast. kotlin.Pair is Serializable, so writeSerializable still works. The Bundle inside it is not Serializable, though, so I need to check what that write does today. I should also check that ArgumentsUtil.bundleOf accepts Pair, since the code already uses a plain `.second` and `.first` style access elsewhere. The other callers of KeyValuePair move together: AchPullWebViewFragment, MoneyMovementAchPullConfirmViewModel, HelpFragment and the otherAmountState override in SCCAutoPayFragment, whose interface declaration has to change too. Once the last import is gone, vt.KeyValuePair can probably be deleted. I would rather switch fully than write an adapter between the two types, because keeping both around means conversions at every boundary.

A test should check that the sccPayment branch still yields "navigationResult" with newSccHub as the destination, and that the refresh fragment result still has the flag set to true. It should also check that a null reference id in onDestroy still goes into the bundle. Finally, a PageDomain whose backBundle is set should round-trip through a Parcel, or at least behave exactly as it did before the move.